The test helper that opens the share sheet for a CSV and returns its text only works when the sheet opens immediately after the action. Some exports now open the sheet only after their data arrives, so the helper fails with "no share sheet". It should wait for the share sheet to appear, whenever that happens.

Right now the helper clears FileProvider's `sCache` and runs `share()`. It then calls `compose.waitForIdle()` and takes `nextStartedActivity` from the Robolectric shadow of the application. That assumes the chooser intent is started synchronously within Compose idleness. When a share is started only once a CSV's data comes back from the server, idle Compose does not mean the activity has started. So `nextStartedActivity` is null and the `ACTION_CHOOSER` check fails.

I'll poll with the existing `waitFor` helper, labelled "the share sheet", until `peekNextStartedActivity()` is non-null. Only then do I consume the activity with `nextStartedActivity`. Peeking keeps the intent in the queue, so nothing is lost while polling. The immediate case still works because the first check succeeds. If the sheet never opens, `waitFor` reports by its label, probably after a timeout. A wrong intent still hits the `ACTION_CHOOSER` check. The doc comment needs to say the sheet may open now or once the data arrives. Existing CSV tests pin this down, including ones that share after a fetch.